The PillarTopicDao signatures are littered with nullable types: nullable return wrappers, nullable list arguments and nullable elements passed to insert. Callers have to add null checks or `!!` for values that Room never returns as null. The DAO should declare honest non-null Rx return types and accept a non-null list of non-null models, in line with the other pillar DAOs.

Right now every method in PillarTopicDao returns a nullable Rx type: Completable?, Single<PillarTopicModel?>?, and Single<List<PillarTopicModel?>?>?. insertAll also takes ArrayList<PillarTopicModel?>?. The outer nullability means nothing, because a Room-generated DAO always returns a real Completable or Single. The caller still has to unwrap it. So I am making the wrappers non-null: insertAll and deleteAll return Completable, getById returns Single<PillarTopicModel>, and the list queries return Single<List<PillarTopicModel?>>.

For insertAll I am requiring ArrayList<PillarTopicModel>, because inserting a null row makes no sense. The list queries keep nullable elements for now, and getByPillarIds still takes List<Long?>?. Narrowing those further would ripple into more callers. I want this to match PillarDao and PillarOnboardingDao, which get the same treatment.

Callers that currently use `?.` or `!!` on these results, or that pass nullable lists into insertAll, will need a look. They may now produce warnings or type errors. A compile check covers most of this. A small Room in-memory test should pin down the behaviour that must not change: an insert followed by getAllSorted returns rows ordered by sortIndex, and getById on a missing id still errors the Single instead of yielding null.